The jackpot updates repository is hard to read and maintain. Its reactive code goes through short, unclear type and method names: a container called a_2, an observer type j_2, a disposable b_2, calls like .a(...), .b(...), .d(), and f_2.h(...). Nobody can tell from the code what the per-second jackpot ticker or the subscribe/unsubscribe listeners actually do. I want this class written against the standard, readable RxJava API that the rest of the app is moving to, with the same behaviour. The ticker still counts up every second and still stops when the timer is stopped.

Right now the repository holds a container of subscriptions in a field typed a_2. The constructor attaches anonymous j_2 observers to the command observers of the subscribe and unsubscribe network services, each with an onSubscribe taking a b_2. startUpdatesTimer replaces the container, then for each jackpot entry adds the result of f_2.h(1L, 1L, TimeUnit.SECONDS, af.a_2.b).m(...). That ticker moves nextAmount into prevAmount, adds amountIncrement to nextAmount, and pushes the shared map to jackpotUpdatesEntityMapLiveData. stopUpdatesTimer calls d() on the container if it is not null. The logic is fine. The trouble is that none of these names say what they are, so every reader has to reconstruct it.

Other classes are being moved to the named io.reactivex types at the same time. There the same container becomes CompositeDisposable, d() becomes clear(), b() becomes add(), and f_2.h with af.a_2.b becomes Observable.interval on Schedulers.computation(). I follow that same mapping here so the codebase reads the same everywhere. The container becomes CompositeDisposable in both the field and startUpdatesTimer. The two listeners become io.reactivex.Observer attached through subscribe, with onSubscribe taking a Disposable. The ticker becomes Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.computation()).subscribe(...) added to the container, and stopUpdatesTimer calls clear(). I fully qualify io.reactivex.Observer because the class already uses an Observer name for updateJackpotsObserver, and an unqualified import would clash. I leave the lambda bodies and the listener callbacks alone.

I considered dispose() rather than clear() in stopUpdatesTimer. The comment in startUpdatesTimer says every caller runs stopUpdatesTimer first and a fresh container is created afterwards, so either works. clear() matches what the other converted classes do, though, and it leaves the container usable if some path ever adds to it without recreating it. The null check in stopUpdatesTimer stays as it is, even though the field is initialised at declaration.

The edge cases are about timing and lifecycle. The interval's first emission comes after one second, not immediately, and each tick mutates the same entity objects held by the published map. A restart must not leave the old intervals running, or the amounts would climb at double speed. That depends on stopUpdatesTimer clearing the previous container before startUpdatesTimer swaps it out. The scheduler also has to stay the computation one. The tick runs off the main thread and updates the LiveData through update, so I don't want to change which thread that happens on here.

A test should drive the ticker with a test scheduler or trampoline. After N simulated seconds, each entity's nextAmount should have grown by N times amountIncrement, and prevAmount should hold the value from one step before. After stopUpdatesTimer, further time should produce no changes. A stop followed by a start should produce exactly one increment per second, not two. The subscribe and unsubscribe listeners should also still receive the responses emitted by their network services.